The channel list panel and the quick settings panel stay on screen indefinitely once opened, covering the video until someone closes them by hand. Each should hide on its own after about fifteen seconds without key input, but stay up while it is being used. Also, the remembered source line per channel should be wiped on app start when the user has asked for that in settings; today that choice has no effect. Finally, the aspect ratio choices should be Original, 16:9, 4:3 and Auto, replacing the current Fit and Stretch entries.

When showChannelPanel runs it stamps lastPanelShowTime, makes channelPanel visible and refreshes the lists. Nothing ever takes either one away again. The activity already drives delayed work through MainActivityTask instances posted on uiHandler, and numberTask uses id 7. I plan to add two more of these, with ids 6 and 8, for hiding the two panels. I am assuming those ids map to the hide behaviour in MainActivityTask's dispatch. That has to be checked, and the branches added if they are missing, so that 6 hides the channel panel and 8 closes the quick panel and clears dialogOpen.

The timeout should be idle time, not time since the panel opened, so every key press has to push it back. Overriding dispatchKeyEvent catches every key before focus handling consumes it. While the channel panel is up, which canToggleFavorite probably reflects, I re-post panelHide. While dialogOpen is true I re-post quickHide. A small schedule helper calls removeCallbacks and then postDelayed, so repeated presses never stack several pending hides. Both panels share a single PANEL_HIDE_MS constant of 15 000 ms. The same helper is called when each panel opens, so a panel that is opened and then left alone still goes away. The show methods already carry their own state, and I prefer this to a polling loop like clockTask. A pending hide that fires after the user has closed the panel by hand should be harmless. I still need to confirm that hiding an already hidden panel does nothing, and that onDestroy, or code near it, removes these callbacks along with the rest.

For line memory, the per-channel source choice is probably stored under keys beginning with "line_". In onCreate, straight after the startup timestamp is written and before the network check, I read the clear_line_memory_on_restart boolean, which defaults to false. If it is set, I collect the matching keys from sp.all and remove them in one editor. Doing this before the network branch means the wipe also happens on an offline start. I still need to check whether the settings screen actually writes this key.

The aspect ratio list becomes Original, 16:9, 4:3, Auto. This moves the indices: 16:9 goes from 2 to 1, 4:3 from 2+1 to 2, and Stretch disappears. Whatever turns the selected index into a player resize or scaling mode, along with any stored index, needs a look so that it matches the new order. Otherwise a saved choice could come back as a different mode.

Tests should pin down four things. A panel hides 15 s after its last key press, and a press at 14 s pushes the hide back. Opening a panel with no input still hides it. With the preference on, keys starting with "line_" are gone after a restart and other keys stay; with it off, nothing is removed. The aspect ratio options come back in the new order, and each index applies the mode it names.